The application component does not build or wire up properly. Its overrides use short, unclear names (c(), a()) that do not line up with the Hilt component contracts the class is meant to satisfy. It calls helpers whose names are unclear to reach a system service and to null-check values. It also works with device-SDK and tracker types that no longer match what the shared singleton holder and the analytics provider hand out. The component should compile against the standard Hilt interfaces and the microphone service class so the app can start, inject preferences and build the device repository.

Right now AppComponentImpl overrides two methods named c() and a(). c() returns a RetainedComponentBuilder and a() returns an empty Set<Boolean>. By what they return, these are Hilt's retained-component builder hook and the disable-fragment-getContext-fix set. The short names probably no longer match the methods the base types declare, so the overrides break. The same renaming is happening in the sibling components, which move to activityComponentBuilder, getActivityRetainedLifecycle, fragmentComponentBuilder and generatedComponent. This class has to use the matching names, retainedComponentBuilder and getDisableFragmentGetContextFix, or the hierarchy will not agree.

The bodies also depend on helpers whose names are unclear. In getBluetoothAdapter, z.a_2.c.b(context, BluetoothManager.class) is clearly a typed system-service lookup, so I'll call androidx.core.content.ContextCompat.getSystemService directly. In the device-repository factory, a8.k_2.b(deviceSdk) sits right after a lazily filled static, so it is a non-null assertion and maps to kotlin.jvm.internal.Intrinsics.checkNotNull. The behaviour stays the same. A missing BluetoothManager or adapter still throws IllegalStateException with "Not possible to get BluetoothManager". The singleton is still created only when Singletons.deviceSdk is null, so every repository shares one instance.

The types have to follow the rest of the code. Singletons now declares deviceSdk as RogerServiceImp, so assigning a DeviceSdk to it no longer type-checks. I'll construct RogerServiceImp(context), type the local to match, and drop the DeviceSdk import. For the preferences branch, the comment notes that analyticsProvider must be assigned before preferences are first requested. Its get() result gets typed as TrackingService, which is already imported, instead of Tracker, and the Tracker import goes away. I still need to check that the AppPreferences and DeviceRepositoryImpl constructors accept TrackingService and RogerServiceImp. I also need to check that analyticsProvider's declared type matches, because those files are not part of this edit.

A test should pin down a few things. The component has to build through BaseApplication's ComponentSupplier. Asking for preferences should hand AppPreferences the tracking service. Two device-repository requests should share the same RogerServiceImp instance. When the system returns no BluetoothManager, getBluetoothAdapter should throw IllegalStateException with that message. It would also help to assert that retainedComponentBuilder returns a builder tied to this component and that getDisableFragmentGetContextFix is empty.